ManageKeyguard keeps the first KeyguardManager it ever sees in a static field and reuses it forever. When the application context is replaced, as between Robolectric tests of the new-message popup, it queries a stale manager. Keyguard checks should reflect the current context.

Right now `initialize` fills the static `mKeyguardManager` once, from whatever context arrives first. Every later call asks that same object whether `inKeyguardRestrictedInputMode` holds. Under Robolectric each test gets a fresh application, and probably a fresh shadowed KeyguardManager. So a test that sets the keyguard state for its own application is likely answered by the previous test's manager. The popup and SMS receiver tests would then depend on test order.

Clearing the static in a test hook would paper over this and still leave production holding a manager tied to an old context. Looking the service up on each call from `context.getApplicationContext()` is cheap, so I drop the field and use a local. `mKeyguardLock` is still cached statically and is created from whichever manager is current at that time. That probably needs a look too. A test should pin that a locked keyguard set on the current application is honoured, whatever ran before.